The Grado design test refers to the implementation class and to the interface through two single-letter constants, G and GI. Every assertion therefore reads as an opaque pair of letters, and a reader has to scroll to the top of the file to tell which is the class and which is the interface. The two names are also easy to swap by mistake, for example in the implementaInterfaz check. The constants should have descriptive names that say which one is the class and which one is the interface. The checks should stay exactly the same.

The test class TestGradoDesign declares two private static final strings. G holds "fp.grados.tipos.GradoImpl" and GI holds "fp.grados.tipos.Grado". Every test passes one or both of them to Reflexion or DesignRules. The tests assert that the types exist and that GradoImpl has four declared fields. They also check that GradoImpl implements Grado and that both types are Comparable. The remaining checks cover one constructor, nine getters, zero setters, redefined equals, hashCode and toString, and the expected multiset of field types. The logic is fine; the problem is only readability.

The two names differ by a single letter. Nothing in a call like DesignRules.implementaInterfaz(G, GI) or implementaComparable(GI) tells a reader which argument is the class and which is the interface. Swapping them would still compile and would make the test fail for an unclear reason. The same kind of cleanup is happening across the test suite. Opaque names such as s2_out, s4_in, signature and cantidad are being replaced with names that describe their role: obtenido and esperado, methodName, indice. So I want names that follow that vocabulary.

I'll rename G to NOMBRE_CLASE and GI to NOMBRE_INTERFAZ. These are Spanish, like much of the code (esperado, obtenido, Reflexion). They also state what the string is, a fully qualified name, and which kind of type it names. I considered GRADO_IMPL and GRADO instead. That doesn't work well: GRADO would read like the domain type itself rather than a string holding its name. It would also not carry over to sibling design tests, which probably use the same class/interface pair pattern. Generic role names keep the tests uniform.

This is a pure rename inside one file. Both constants are private, so nothing outside the class can reference them, and no other file needs to change for compilation. I have to replace every use: the existeTipo checks in each test, declaredFields, implementaInterfaz, implementaComparable, checkNumConstructores, checkNumGetters, checkNumSetters, the three redefine checks, and tiposAtributos. The argument order in implementaInterfaz must stay class first, interface second. The numeric expectations must stay as they are: 4 fields, 1 constructor, 9 getters, 0 setters. So must the expected field types: one String, one Double and two Set.

The existing comments are worth keeping as they are. They explain why nine getters are expected, why there are no setters, and why Set appears twice in the multiset. I'll take care that none of them still mention the old letters. The nearby comments that name types say "GradoImpl", "ReflexGrado" and "Set", which are type names themselves, not the constants, so they stay correct. I'll leave the odd tab indentation of the constant declarations untouched so the change stays limited to the names.

No new test is needed, since behaviour doesn't change. The check is simply that the class compiles and that each test reports the same result it did before the rename. In particular, testClaseImplementaInterfaz and testInterfazExtiendeComparable should still pass the class and interface names in the same positions they had before.